Several names in the stations and timetable screens do not describe what they are. The header's "back" button actually shows the reverse direction, and its "next" button navigates up. The route LiveData is called routeIds, and the timetable fields use up/down for weekday/weekend pages. The names should match their roles so the code is easier to read and maintain.

In StationsFragment, the toolbar's nextButton calls navigateUp, and backButton gets a StationClickListener that shows the stations of the route's other direction. The view model exposes routeIds, built by mapping routeLiveData through RouteIdMapper(4), and RouteObserver(2, this) observes it. Nothing is broken at runtime. The problem is that the names hide what the code does. I rename the buttons to upButton and reverseButton and the LiveData to routeSection, which also brings in the mapper's new name. The behaviour of each listener and observer stays the same. I rename rather than add comments because the generated bindings and tests all reference these fields directly.

The header layout ids have to change so the bindings regenerate. TimetablePagerFragment's up button has to follow, and so do the grid fragment's weekday/weekend fields. Other users of routeIds or the old button names probably need a look too. Tests should still click reverseButton and see the reversed station order. They should check that stationSections and routeSection lose their observers once the view is gone, and that TimetableTest reads routeSection.routeId as 102 after toggleDirection.